DialpadView and PasscodeView in the passcode screen read their XML attributes through a separate helper class instead of the app's own generated styleable arrays. The views should take their attribute definitions from the app's resources so that they work alongside the new PIN-creation screen.

DialpadView currently calls obtainStyledAttributes with Styleables.DialpadView, imported from the unnamed package, and then reads attributes by raw index: 4 for showNumbers, 5 for showReset, 3 for showBackspace. PasscodeView does the same with Styleables.PasscodeViewPrivate. Because of this, the attribute arrays live apart from R, which the file already imports. I want both views to use R.styleable.DialpadView and R.styleable.PasscodeViewPrivate, and I want to drop the Styleables import. The upcoming PIN-creation activity lays these views out from XML, so the attributes have to resolve through the app's resources.

The catch is the hard-coded indices. R.styleable entries are ordered by attribute name. That means the declare-styleable in the values resources needs a look, to make sure indices 3, 4 and 5 still map to backspace, numbers and reset. I could switch to the named R.styleable.DialpadView_* constants instead, but I am keeping this change minimal. A layout-inflation test should check that each flag and its default (numbers true, reset and backspace false) comes through correctly.